When the last part of the game archive arrives, the splash screen extracts it on the UI thread while the background task reports success without waiting. The screen can therefore move on before the game file is complete, and a damaged archive only prints a stack trace. The player sees no error, and a game may be launched from a half-written file. Extraction should run off the main thread and finish before the game opens. A damaged part should show "Extracting resources failed", open no game, and leave the parts to be downloaded again on the next launch. A part that fails to download should also not be retried back to back without pause.

Today `ExtractFilesInBackground.doInBackground` posts one runnable to the UI thread, and that runnable both updates the views and runs `ZipFile.extractAll`. It then returns "Executed" at once. So onPostExecute can run before or after the archive is fully written, and a `ZipException` is caught inside the runnable, printed and lost. Separately, when a part download fails, `downloadwithindex()` is called again immediately with the same index, so a part that keeps failing loops with no delay. In the app code I keep only the view updates in `runOnUiThread` and extract inside `doInBackground` itself. On a `ZipException` it returns "Extracting resources failed" as the result that onPostExecute shows. The retry goes through `new Handler().postDelayed` with a five-second delay.

Most of the work is in `SplashActivityTest`. `extractsTheLastPartAndOpensTheGame` currently uses `firstLaunchAllowed()`, which probably drives the main looper and would hide where the extraction runs. I set the activity up directly, clear its started activities, grant the storage permission and call `onRequestPermissionsResult` myself. After `downloadreach` reaches `NUMBER_OF_PARTS + 1`, I poll the size of `Constants.PATH` on the test thread with `Thread.sleep(1)`, up to 10,000 tries, without idling the looper. If extraction still sat on the UI thread, the file would never reach 300,000 bytes and the assertion would fail. After that the existing checks stay: the activity finishes, the game intent points at the file with `firstLaunch` set, `downloadreach` is back to 1, and the download folder goes away.

The same test then covers a broken archive. I delete the game file, stage the four earlier parts again, and cut part two down to its first 1000 bytes. Then I start a fresh splash. I wait until it either finishes or its progress text ends with "failed". From there I pin down four things: no activity starts, the text reads exactly "Extracting resources failed", no game file exists, and `downloadreach` is 1 with the download path removed, so the next launch fetches everything again. That reset is probably done by existing onPostExecute cleanup. Whether it really runs on the failure path still needs a look.

The retry delay breaks the test that hides part three to force a failed download. Once the part is put back, nothing fires until the delayed runnable is due. So I idle the main looper for five seconds before waiting for `downloadreach` to reach 5. `Arrays` is imported for the truncation.